Recording listeners get told when a photo has been processed, but they never learn where the finished photo file is. Callers need to be notified on the main thread with the saved photo's path, so they can show or share the file once it exists on disk.

RecordingListenerHandler carries events to a RecordingListener as integer message codes, which runs up to MSG_DRAW_FPS. Each event has a small send method that posts a message, and handleMessage turns it back into a listener call. Any code it does not know hits the default branch, which throws. Nothing in it carries a file path for a finished photo, so listeners cannot get one. I follow the same pattern: a new code, MSG_PHOTO_READY = 7, and a sendPhotoReady(String filePath) that puts the path in msg.obj. The handler casts it back and calls mListener.onPhotoReady.

I pass the path as obj rather than through arg1/arg2, because arg1 and arg2 are ints and cannot hold a String. The code must be unique within this handler, and 7 comes right after 6. The existing null-listener check still returns early. RecordingListener needs the new onPhotoReady method, and every implementation has to add it. A test should post sendPhotoReady and check that onPhotoReady gets the same path.